When the user switches skins, the main menu item labels keep the text colour of the skin that was active when the list adapter was created. The labels should follow the currently selected skin without needing a new adapter, so the menu matches the rest of the themed UI.

Right now MoudleAdapter reads the skin once in its constructor via SPU.getSkin(context) and keeps it in the skin field. A comment there even says later changes only reach initSkin through a new adapter. initSkin then uses that stale field to pick from SkinUtil.Resource.color_main_menu. So after a skin change, any adapter that stays alive keeps painting tv_name in the old colour.

The smallest fix is to re-read SPU.getSkin(mContext) at the top of initSkin before indexing color_main_menu. Each row bind then picks up the current value. I keep the constructor read so the field is valid from the start. The outdated comment goes away. The value still has to be a valid index into color_main_menu, as the existing comment says, and that does not change. A test should check that a row's tv_name text colour equals the colour for the current skin, for example R.color.s_0_color_main_menu when skin is 0.